AvatarManager's public avatar-URL methods return an unclear type, hq5, rather than RxJava's Observable. Callers elsewhere in the codebase are moving to io.reactivex types. The avatar lookup should hand back a standard Observable<String> so callers can compose it with the rest of that code.

Both getAvatarUrlObservable overloads currently return hq5<String>. The one-argument overload builds its stream with hq5.s and a lambda that calls emitAvatarUrl(pureNetWork, emitter). The no-argument overload delegates with false. hq5.s is used like a create factory, so the direct replacement is Observable.create with the same lambda. The Javadoc promises one URL and then completion, with true skipping the cache, and that contract should survive. I switch both return types and import io.reactivex.Observable.

emitAvatarUrl's emitter parameter probably has to become an ObservableEmitter<String> so the lambda still type-checks. That needs a look, as do any callers that store the result as hq5. The other managers are going through the same migration, so this stays consistent with them. A test should check that true still skips cachedAvatarUrl, and that false emits one value and completes.